When a reason is picked in the block/report dialog handled by ReportReasonListener2, the choice is stored in `reason`, which is probably not where the submit step reads it, so the reason the user picked may never be sent. Picking nothing should still show "No reason Selected", from a context that actually exists.

ReportReasonListener2 switches on the checked radio id. For the BlockDialogBinding branch it assigns a fixed string such as "False Information", "Spam" or "Other reasons" to `reason`. It enables the submit button for every option except "Other reasons", which disables it. In another branch, the unmatched case shows a "No reason Selected" toast built from `activityContext` and disables submit. The reason value probably needs to live in `currentQuery`, which is likely what the surrounding code reads when the dialog is submitted, so I point every assignment there. I also build the toast from `this` rather than `activityContext`. It is unclear which object `this` resolves to here, so that needs a check that it is really a usable Context. I keep the strings and the enable/disable rules unchanged.

Other listeners in the project move the same way. BlockReasonListener now writes to the presenter's `reportReason` or a fragment's `pendingText`, and the submit listeners read fields like `reportReason` and `draftText`. I still need to confirm that `currentQuery` is what this listener's submit path reads.

A test should pick each option and check that `currentQuery` holds the exact string. It should also check that "Other reasons" leaves submit disabled, and that an unknown id shows the toast without crashing.